Several game screens keep their pause button in a public field called just `p`. The name says nothing, so the Javadoc and inline comments have to keep explaining that "p is the pause button", and anyone reading the visibility toggles in the setup panel, OK/Cancel handlers or restart dialogs has to remember what `p` is. Please give the pause button a descriptive name across these screens and drop the comments that exist only to decode it. The button's position, behaviour and time-mode-only visibility must stay exactly as they are.

In this screen the pause button is declared alongside the other top-bar and setup controls as a public `Button p`. The field's Javadoc reads "Top-bar and setup-panel controls; p is the pause button." The setup comment starts "Pause button p: ...". It is built from `Resourse_2.pause`, sized 30 by 30 at x 363, and its y depends on `Const.aspectRatio`. Its click listener slides `menu_pause` to (0, 0) over 0.3 seconds. It is then added to the stage. In several places it is shown or hidden depending on whether the game is in score mode (hidden) or time mode (shown): `createMenuSetup()`'s initial state, the OK and Cancel handlers in that panel, and the restart handlers. Each of those spots reads as a bare `p.setVisible(...)` next to clearer names like `text_btn_timer`.

The problem is only readability. A one-letter public field is hard to search for. "p" matches everywhere, and the comments carry the burden of explaining it. Sibling screens have the same field with the same name. These include the subtraction and division fill-in-the-number screens and the multi-operation division screen, and probably others. I want one name across all of them, so I'll rename it to `pause_button` in every screen that has it. That follows the existing underscore style (`check_bal`, `ukr_button`, `ru_button`).

I considered leaving `p` and just improving comments, but that keeps the searchability problem. I also considered making the field private with an accessor. That would widen the change and could break other classes that reach into these public fields, which I'd have to check first. A plain rename keeps the public surface the same shape and touches nothing else.

What has to change in this file: the field declaration and its Javadoc, which becomes just "Top-bar and setup-panel controls." Also the construction block, its comment, the three aspect-ratio `setBounds` calls, the listener registration and `stage.addActor`. Every `setVisible` call in the setup panel init, its OK and Cancel handlers and the restart handlers changes too. So does the ordering comment that says `createMenuSetup()` uses the button, since that dependency is real: `createMenuSetup()` runs after the button is created and toggles it. I'll keep that comment and only swap the name. Bounds, texture, listener body and the order of stage additions all stay identical.

The edge case is any reference I miss. Since `p` is public, another class might access `screen.p` directly. The compiler will flag a missed use as an unknown symbol, so a full build of the project is the check. I also need to avoid touching unrelated locals or parameters named `p`, if any exist in these large files. I'll rename by symbol, not by text. Comments in the sibling screens that mention `p` get updated the same way.

No behaviour changes, so there's nothing new to assert. Still, a quick check should confirm two things. In time mode the pause button appears and tapping it slides in the pause menu and stops the clock. In score mode it stays hidden after OK, Cancel and each restart path. That should hold across the three aspect-ratio branches. A clean compile of every screen that declared the field is the main guarantee.